The suspend-state classes for our remote sources extend a base type named `ih.c_2`, and their constructors take that type. The name tells readers nothing about what it is. These classes should refer to Kotlin's coroutine continuation base class by its real name, so the code can be read and maintained.

`DeleteSalaryComponentDefContinuation` holds the suspend state for `SalaryRemoteSource.deleteSalaryComponentDef`. It extends `c_2`, takes a `c_2` completion in its constructor, and overrides `invokeSuspend`. That method stores the result, sets the sign bit of `label` while keeping the lower bits, and then re-enters the suspend function. This is exactly the contract of `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the unclear `c_2` is very probably that class. The cleanest fix is to import it directly and rename every use. A local alias or wrapper type would keep the indirection in place.

Sibling classes such as `DeleteSalaryStructureContinuation`, `UpdateOfficeContinuation` and `FetchPlanTierContinuation` follow the same pattern and need the same rename. That includes the `@Override` comments. The body of `invokeSuspend` and the fields do not change. I still need to look for any other reference to `ih.c_2`, including callers that build these continuations. A compile of the whole module should confirm that nothing still points at the old name.